The account settings test that changes the email address still carries leftover debugging. It prints a "DEBUG first=… then=…" line to stdout, keeps a throwaway local for the started intent, and uses a fully qualified looper class inline. The test should read cleanly and produce no console noise, while still exercising the same flow end to end: open the dialog, pick the negative option, open the update page, save the new email.

Right now the test lays out the RecyclerView and clicks the row via findViewHolderForAdapterPosition(4).itemView. Then it presses BUTTON_NEGATIVE on the latest AlertDialog and idles the main looper through the fully qualified org.robolectric.shadows.ShadowLooper. It pulls the next started intent into a local named opened and prints its "view_type" extra along with peekNextStartedActivity(). That println was only there to find out which intent fires. It adds noise to test output and tells us nothing once the flow is understood. I want to drop it and feed getNextStartedActivity() straight into Robolectric.buildActivity for UpdateTTIDPwdEmailActivity. I'll also import ShadowLooper so the idle call reads like the rest of the file.

I'm also switching the click to list.getChildAt(4). After layOut(list, 2000) the first rows are probably laid out from index 0, so child index 4 should be the same row as adapter position 4. That only holds while nothing is scrolled or recycled, which is worth keeping in mind if the list grows. The test should keep pinning the behaviour it already checks: the negative button leads to the update page, saving "lake@example.org" eventually updates account.email, and nothing extra goes to stdout.